The download quality page calls the app's theme composable with the old argument names lightColors, darkColors and darkTheme. Elsewhere, call sites are moving to lightColorScheme, darkColorScheme and isDarkTheme. This page should use the same names so every screen reads alike and keeps building as the theme API settles.

JVDownloadQualityPage wraps DownloadQualityPage in JVTheme at two places, and both calls look the same. Each passes the template's jvLightColors and jvDarkColors, falling back to jVLightColorScheme and jVDarkColorScheme when they are null. Each passes isSystemInDarkTheme() for the dark flag and sets trueColours to false. Both use the older names lightColors, darkColors and darkTheme. Other screens are being moved to lightColorScheme, darkColorScheme and isDarkTheme, so this page is out of step. It probably stops compiling once JVTheme only accepts the new names.

The fix is to rename the three arguments at both call sites and keep every value as it is. The fallbacks, the system-driven dark mode and trueColours = false all stay, and so does the comment about falling back to the default schemes. I could keep old-name aliases on JVTheme instead, but two spellings is exactly the drift this cleanup removes. Several other callers still use names like lightTheme, jvLightColors, lightColorTheme or isDynamicColor. Those need a separate look. A build, plus a quick check that each scheme falls back independently when a template scheme is null, is enough verification here.